Several bottom sheets, this ambulance picker among them, cannot survive Android recreating them after a rotation or process death. They have no no-argument constructor, so restoring them fails. After recreation the sheet should close quietly rather than crash or show stale data.

BririTroSheet takes its list, the previously selected BreakdownAmbulanceModel and a selection callback through its primary constructor. When Android restores fragments, it builds them through a public no-argument constructor. This class has none, so restoration fails. Even if it could be built, the caller's list and its lambda would be gone, since a callback cannot be saved in a Bundle.

I add a secondary constructor that passes an empty ArrayList, a blank BreakdownAmbulanceModel and a no-op callback. I also override onCreate to call dismissAllowingStateLoss whenever savedInstanceState is non-null. The restored sheet closes at once, and nothing runs against empty data or hands a pick to nobody.

Rebuilding the sheet from arguments would need the callback to reach it some other way, which is a much larger change. That is why I dismiss instead. I use the state-loss variant because this happens during restore.

The same fix goes into the sibling sheets. A test should recreate the hosting activity with the sheet open and check that there is no crash and the sheet is gone. It should also check that a sheet opened fresh still shows and delivers its pick.